The SDK screens and presenters parse server JSON through a bundled `copy.google.json.JSON` class. They also pull `ToastUtils` and `HttpCallback` from an unclear `unnamed` package. This should move to the standard Gson library and the project's own utility and HTTP packages, so that the code builds against real, maintained dependencies and parsing behaves the same everywhere.

In `PhoneLoginActivity`, `showAreaList` reads the cached "country_list" string. It builds a `CountryResModel` with `new JSON().fromJson(...)` inside a try that swallows any Throwable. If the model is null or its list is missing or empty, the code falls through to the empty-list branch. `ToastUtils` comes from `unnamed`. The bundled `JSON` class exposes a Gson-like `fromJson(String, Class)`, so `com.google.gson.Gson` replaces it directly at the same call. The import swaps to `com.base.utils.ToastUtils`. I keep the catch and the null/empty check, so malformed or absent cache data still behaves as it does now. A wrapper would only hide the same call.

The same swap belongs everywhere `JSON` or the `unnamed` imports appear. That includes `BaseActivity.onLoginSuccess`, the closed-beta and forgot-password screens, the tourist-bind and login presenters, and `ConfigInterface`. `HttpCallback` moves to `com.http.lib`. I still need to check that the project declares Gson as a dependency. A test should feed a valid country list, an empty list and garbage to `showAreaList`, and each should produce the same outcome as before.